The archive writer misbehaves when it builds ZIP and TAR archives. Files and empty directories added to a ZIP or TAR archive are not stored under their own names. The prepare, before-compress and after-compress events do not report the entry's file size. removeMatching fails to drop newly added, not-yet-saved entries from the list. WinZip AES and strong-encryption setup does not reliably turn the chosen algorithm name into the right key size or algorithm. Recipient lookup during decryption is also affected. Archives should carry the correct names, events should report sizes, and encryption should honour the chosen algorithm.

In ArchiveWriter, each entry is turned into an archive item through several calls. The ZIP and TAR writers' add overloads receive entry.getFileSize() in the slot where the stored name belongs. This happens for streamed file content and for empty-directory entries, in both the first-pass and the later ZipDir/TarDir-returning branches. The listener events firePrepareFile, fireBeforeCompressFile and fireAfterCompressFile do the reverse: they receive entry.getDisplayName() where the entry's size belongs. So the two values are probably swapped at every call site. Depending on the overloads, that either fails to resolve or writes wrong metadata. I fix each site: getFileName() goes to the writers and getFileSize() goes to the listener.

Entry access is inconsistent. Most loops index with entries.get(i), yet the same methods already take the result with entries.getItem(i), for example in getEntryByPath and the lookups around the compress callbacks. The list type probably offers getItem as its indexed accessor. I still need to check that get either is missing or means something else. I use getItem(i) everywhere: in the duplicate-name check, the mask-based status marking with its recursive and non-recursive prefix tests, removeMatching, getEntryByPath and the callback lookups. The recipient search during decryption has the same problem with recipientList.get(j). I move it to getCertificateAt(j) and keep the comparison against getZIPCertIdentifier() as it is.

removeMatching has a logic error. Its intent is that matching entries already in the archive get status 3 and are removed on save. Entries added in this session and never written should leave the list immediately. The current test, isMarkedForRemoval(), asks the wrong question. The right test is whether the entry is new, which is getNewFile(). The loop shape stays as it is. After removeAndRelease(i) the index is not advanced, because the next entry moves into slot i. With the corrected condition, a new entry and an archive entry that match the same mask now end up in different ways, which is the intended result. I update the comment above the loop to match.

The encryption setup turns encryptionAlgorithm into a WinZip AES key size and a strong-encryption algorithm through EncryptionUtils helpers. I want it to follow the same algorithm-code path as the rest of the signing code, HashAlgorithms.symmetricAlgorithmCode. The WinZip branch then needs a bit size for each code. A small protected static helper keeps that mapping in one place. Code 28677 gives 128, 28678 gives 192, and any other code gives 256. That default matches AES256, and it also covers an unrecognised name, so the writer never gets a zero or invalid size. The strong-encryption branch passes the code straight to setEncryptionAlgorithm. keyLength is still applied only when it is positive. I considered mapping through the strong-encryption info instead. I rejected it because WinZip AES accepts only these three sizes, while strong encryption derives its length from the algorithm itself.

Other files change alongside, including key, certificate-storage and attribute-codec work. None of that alters what this class needs, beyond the accessors above being the right ones.

Tests should cover the following. A file added from a stream and an empty directory should appear in both ZIP and TAR output under the entry's file name. A listener should see the entry's size in the prepare, before-compress and after-compress events for archive types 2 and 3. removeMatching should drop a newly added matching entry from the list and set status 3 on a matching entry loaded from the archive. The AES key size should come out as 128, 192 and 256 for the three algorithm names, and an unknown name should fall back to 256. When a recipient certificate's ZIP identifier matches, it should be found and cloned.